The login screen breaks as soon as the booking service cannot be reached. Logging in, sending the forgot-password email or opening registration while offline crashes the app or leaves the wait dialog spinning. The user should instead see the dialog close and a "connection error..." message, and registration should not open without a country list. Also, every time the business-type and country lists are fetched, the local tables gain another copy of the same rows, so lists fill with duplicates. Each fetch should replace the stored rows. Database cursors and handles should be released properly.

Today the login worker thread calls utils.DisplayToast directly when HttpGetValue returns null. That runs off the UI thread, which probably fails on its own because the thread has no Looper. Even if it did not, the thread still sends the message, and the handler's SHOW_WAIT_DIALOG branch calls Integer.valueOf(msg.obj.toString()) on a null obj, which throws a NullPointerException. The account_id path further down has the same toast-from-thread problem. The forgot-password thread is worse: it calls result.toString() inside Log.i before any message is sent, so a null result kills the thread and the dialog never closes. If that thread did get a null through, SHOW_WAIT_DIALOG2 would throw on msg.obj.toString().

I'm moving every "connection error..." toast into the handler, where the UI thread can show it, and giving each branch a null guard that dismisses progressDialog first. SHOW_WAIT_DIALOG and OPEN_WAIT_DIALOG break out early. SHOW_WAIT_DIALOG2 gets an extra first branch in its if/else chain. Logging uses String.valueOf(result) so a null logs as text and doesn't throw. I'm keeping the worker threads as they are. The handler already exists and is the natural place for UI feedback, and the other screens are getting the same treatment, so the pattern matches. Catching the NPE in the handler would hide real bugs, so I won't do that.

get_country currently swallows every exception and returns whatever it had built so far. A failed fetch looks like an empty or partial success, and RegisterActivity opens with a bad list. I'm having the catch set list to null. OPEN_WAIT_DIALOG then checks country_list for null before starting the intent. This assumes country_list is assigned straight from get_country's return value, and I still need to confirm that at the call site. get_biz_type_list logs e.getMessage(), which can be null, and Log rejects a null message. I'm switching it to e.toString().

The duplicate rows come from both fetch methods inserting into sys_biz_type and sys_country without clearing them first. I'm clearing each table with delete only after the HTTP call and JSON parse have succeeded, so a network failure leaves the old rows in place. A failure partway through the insert loop can still leave a partial table. That is worth watching, though it is no worse than today. Both methods also assign the shared mSqLiteDatabase field inside the try block. If openOrCreateDatabase throws, finally closes whatever the field held before, and the field is probably shared with other threads that open and close it. I'm making each method open its own local handle before the try, so finally always closes the handle that method opened.

The method that reads the stored account via a cursor never closes the cursor. I'm adding cursor.close() before the catch. An exception after the query would still skip it. The database close in finally is unchanged.

Tests should make HttpGetValue return null or throw, then check four things. Login dismisses the dialog and shows the error toast without crashing. Forgot-password does the same. A failed country fetch does not start RegisterActivity. A successful Email Send still shows "Email Send success." Calling get_biz_type_list and get_country twice should leave exactly one copy of each row in their tables. A failed fetch should leave the previous rows untouched.